This config class has a few rough spots that make it harder to read and maintain. `isNetWork` looks up the connectivity service with a bare string literal rather than the framework constant. `getUserInfo` and `getCitylistVersion` create throwaway empty strings that are immediately overwritten. Please tidy these methods so they read clearly. Behaviour must stay exactly as it is now.

In `isNetWork`, `context.getSystemService` is passed the literal "connectivity". That is the value behind `Context.CONNECTIVITY_SERVICE`, so using the constant changes nothing at runtime, but it makes the intent obvious and guards against typos. In `getUserInfo`, four strings are each set to `new String()` and then reassigned from `setting.getString` with the `AppConfig` keys and an empty default. `getCitylistVersion` does the same with one variable and then returns it. Those allocations do nothing, so I'll declare each variable at the point where it gets its value, and have `getCitylistVersion` return the `setting.getString` result directly.

I'm keeping everything else in `getUserInfo` as it is. That includes the discarded `setting.getInt(AppConfig.REMEMBERPASSWORD, 0)` call, and the fact that only `user.setName` receives a value while the password, number and license strings go unused. Changing either would alter behaviour, which is outside a cleanup. The `tContext` parameter also stays, because its callers probably pass it. No callers need to change, since no signatures change. A test should confirm that `getCitylistVersion` returns the stored value, and an empty string when none is stored. It should also confirm that `getUserInfo` sets the user's name from the stored username.